When fetching user details fails while connecting a cloud device, the connect button stops working for the rest of the screen's life because later taps do nothing. A failed attempt should show the error dialog and report the crash, and the user should be able to tap again and retry.

Right now each tap on `connectDeviceObservable` is flat-mapped with `flatMapSingle` into `controller.getBelnovelUserDetails()`, mapped to a connect URL. If that Single errors, the error goes up into the outer stream and ends the subscription. Any outer error handler runs at most once, and every later tap is dropped. The comment promises a fresh details request on each tap, but that only holds until the first failure.

I'll handle the failure inside the inner stream instead. I hop to the main thread, call `viewLayer::showErrorDialogAndReportCrash` in `doOnError`, then turn the Single into a Maybe and complete on error, so the outer stream sees an empty result and keeps running. That means switching to `flatMapMaybe` and updating the comment. Retrying the outer stream is the other option, but it would resubscribe to the view observable and hide the error. A test should check that a failed details call shows the dialog, opens no external app, and lets a later successful tap still launch the URL.